Several Compose UI files, including the event dates item, hold local variables that are assigned and never read. They keep singleton or companion instances such as the arrangement holder, the font-weight and color companions, and the schedule composables object. These leftovers clutter already dense composition code, set off unused-variable warnings, and make readers wonder whether they matter. They should be cleaned out, and the rendered UI and composition behaviour must stay exactly the same.

In the dates row, the code stores Arrangement.INSTANCE in a local named arrangement. It then reads Arrangement.Start straight from the class when it builds the row measure policy. The same thing happens elsewhere. A FontWeight.Companion local sits just before FontWeight.Bold is read. A Color.Companion local precedes assigning Color.White to contentColor. A ScheduleComposables.INSTANCE local comes right before ScheduleComposables.datesOutlinedButtonDefaultLambda is passed to Buttons.CustomButtonWithColors. None of these locals is referenced again, so each one is only a pointless read of a singleton field.

The fix is to delete these declarations, not to route the later accesses through them. Routing through them would only add indirection, and static-style access is already how every following line reads these values. Before deleting each one, I check that the name really has no later use in its scope. That matters most for spacing, contentColor and backgroundColor, which do stay in use. The replaceable-group starts and ends, the group keys, and the pushStyle/pop balance in the AnnotatedString builder stay untouched, so composition structure cannot shift. Reading a companion could in principle trigger class initialization. These classes are probably initialized anyway by the neighbouring field reads, so dropping the reads should not change ordering.

The same pattern exists in the wallet card, wallet details, event header and occurrence list files, so I clean those in the same pass. This kind of cleanup has no behaviour to pin down in a new test. What matters is that the existing UI or screenshot tests for these items still pass, and that the code compiles with no unused-variable warnings left.